The paging fragments don't agree on how to read the page to request from their load pager. Most use `pageIndex`, the schedule list uses `pageNum`. Every list (history, messages, comments, appointments, schedules) should read one consistently named page field, so refresh and load-more stay in sync and the pager can be maintained in one place.

Right now HistoryFragment's doLoadMore and doRefresh both call ApiClient.loadOpenClasses with getLoadPagerManager().pageIndex and pageSize, plus ownerId, "open_class", keyword and a callback. Other fragments read pageIndex too, and ScheduleFragment reads pageNum. Having two names for what is probably the same concept is confusing. It also invites a fragment to read a field the pager no longer advances. The pager is moving to a single field, currentPage. I'll switch every caller to it instead of keeping pageIndex or pageNum around as aliases, because aliases would let the drift come back.

In this file the change is limited to the page argument. pageSize, ownerId (still passed through unparsed, null included) and the callbacks stay as they are. The same rename has to happen in MessageGroupFragment, CommentListFragment, LiveClassFragment, AssistantCourseFragment, AssistantHistoryFragment and ScheduleFragment, and the pager class itself still needs a look.

A test should check two things:
- refresh requests the first page after a reset;
- each load-more requests the next currentPage with the same pageSize.